Rating a guide should work with the rest of the guide screens. Today the rating coroutine rethrows earlier failures through a helper with an unclear name. It also writes through a DAO accessor that the guide screen no longer uses to read the guide. The stored rating should reach the same guide data the screen observes, so the rating shows up after it is set.

Right now `SetUserRatingContinuation.invokeSuspend` passes the incoming `value` to `u_2.f`, whose name says nothing about what it does. The comment says it rethrows a failure handed in from a previous step. The method then reads `repository`, `guideId` and `rating`, and writes through `AppDatabaseProvider.getDatabase().guideDao().updateUserRating`. The guide fragment now observes the guide through `robuxGuideDao().getById`, so the write should go through that same `robuxGuideDao()` accessor to keep reads and writes on one DAO. I'm replacing the unclear rethrow call with Kotlin's `ResultKt.throwOnFailure`, which makes the intent readable.

The code hints at sending the write through `RobuxRepository`, but the repository is only null-checked here. Changing that would change behaviour, so I keep the direct database write. The body still has no suspension point and finishes in one step. A test should check two things. First, a failure passed in is rethrown before any database write. Second, a successful run updates the rating that the observed guide then carries. Any other callers of `guideDao()` or the old helper import probably also need a look.